The phone detail screen still reaches for helpers under their old, unclear names. It imports `CharHelper` to read build properties and `KSDBatteryViewModel` for battery events, while the rest of the battery screens are moving to the app's own naming for these pieces. The screen should use the same build-properties reader and battery view model as its siblings. The detail screen should behave as it does today.

Today the phone detail activity reads build.prop through `CharHelper.create()`, wrapped in a try that catches `IOException` and falls back to null so the `Build` values are shown instead. It also takes its battery `changeEvent` from `KSDBatteryViewModel` in the `vm` package. The other battery screens, including the health, home, charging power, charging history and optimization-finish screens, are switching to `CJSDBatteryViewModel` in `ui.phonecool`. If this screen keeps the old view model, the codebase ends up with two view model names for the same battery feed. The vague `CharHelper` name hides that the class reads build properties, so it becomes `BuildProperties` in `app.charging.history`.

The fix is only renames. I swap both imports and the two call sites. The try/catch around `create()` stays, so an unreadable build.prop still yields null and the fallback path. The observer body and the permission dialog stay untouched. I assume `BuildProperties.create()` keeps the same signature and still throws `IOException`, but I should confirm that. I also need to check for any remaining references to `CharHelper` or `KSDBatteryViewModel`, since further files change as well. A test should pin down two things: the screen still fills battery level and health from change events, and it still falls back cleanly when reading build properties throws.